Opening a chat deep link whose professional identifier is not a valid number crashes the app. This happens for the plain chat, pretyped chat and one-to-one chat links. Such links can come from outside the app, so a malformed or truncated value should not take the app down. The handler should still open the chat screen instead of throwing.

In the CHAT, CHAT_PRETYPED and CHAT_1_TO_1 branches of the `when (option)` block, `deepLinkExtraInfo` is turned into the professional id with `toInt()`. That call throws NumberFormatException on anything that is not a clean integer, such as an empty string, letters or a value out of Int range. The CHAT and CHAT_1_TO_1 branches only guard against the literal "EMPTY_VALUE", and CHAT_PRETYPED has no guard at all, so any other bad input crashes while the link is being handled. The conversion also runs before the existing `try` in the CHAT branch, so that `try` cannot catch the failure.

I'm switching to `toIntOrNull() ?: 0` in all three places. This keeps `professionalId` a non-null Int, so the code that uses it afterwards needs no changes. A bad value then behaves like an unknown professional rather than an exception. Wrapping each call in its own try/catch would also work, but it is noisier. I still need to check how the chat code treats an id of 0. It could open an empty conversation or fail further down, so it may need a check later. A test should feed each of the three options a non-numeric value, for example "abc", and an empty string, and assert that nothing throws. It should also confirm that a valid numeric id is still passed through unchanged.